When a video publish attempt fails and the user retries, the mentioned-friend IDs from the earlier attempt are still there. The retry then sends duplicate or stale @ mentions. Each publish attempt should send exactly the friends whose names currently appear in the text, with no leftovers from earlier tries.

Right now the publish handler appends to the field atUserIds. It adds the id of each entry in atFriends whose name appears in the text from et, then trims the trailing comma when the length is over 1. The comment says atUserIds is cleared only in the publish success callback. If a publish fails, or the handler runs again before success, the loop appends to the previous value. The trimmed "12,34" then grows into something like "12,3412,34", so the id list is wrong.

The fix is to set atUserIds to an empty string just before the loop, so every attempt rebuilds the list from scratch. Tracking and undoing partial state on failure would be more fragile. The clear in the success callback can probably stay; it is harmless. I'll also update the comment. A test should publish with mentions, force a failure, retry, and check that the ids are sent once. It should also check that a mention deleted from the text between attempts is no longer sent.